The GetZ drawer's "Promotions" entry has no test coverage for a signed-in customer. I want a test confirming that the customer's offers, served from GET /api/my-offer, appear with their validity dates. It should also confirm that choosing a brand in the filter sheet narrows the list to that brand's offers. Without this, a broken offers screen or filter could ship unnoticed.

The drawer tests already have a helper, drawerEntry, that opens a GetZ drawer item by its label and waits for the fragment under a tag. BrowseJobsTest provides waitForDialog and withText for bottom sheets. I want to reuse these against the "Promotions" entry under the "promotion" tag, signed in through StartTest.signIn with a test phone number. The catch is signIn itself. It waits for the button text to become "Submit otp", but the GetZ sign-in form names that step "Sign In". So signIn probably hangs on the GetZ page. I'll accept either label there rather than write a separate GetZ login helper, which keeps the existing callers unchanged.

The test should wait until the offer titles "₹10 off Bananas 1 kg" and "₹6 off Brown Eggs 12 pcs" appear and the filter card (R.id.cardView) is visible. It should also assert the date range "01 Jan 2026 - 31 Dec 2027". Then it opens FilterBottomView, picks "Green Farm" and taps btn_apply. It should check that the Green Farm offers (bananas, red apples) remain and the eggs drop out. That shows the filter makes a new brand-scoped request and doesn't just reuse the old list. ShopServer probably needs to serve these offers and handle the brand parameter, and that still needs checking.